The IM-ban test in BaseRulesTest is flaky. It checks that the latest toast is the ban message, but a request answered "token ended" around the same time can toast after it. The test should still prove that the ban message was shown, without relying on toast order.

Right now the ban check in BaseRulesTest waits for the next started intent and checks that it is LoginActivity with CLEAR_TASK set. It then compares R.string.block_txt_1 against ShadowToast.getTextOfLatestToast(). That comparison assumes the ban toast is the last one shown. But a request still in flight can come back answered "token ended" after the ban, and its handler probably shows its own toast. When that happens the latest toast is a different message and the test fails, even though the ban behaved correctly. The order depends on when the response lands, so it is a timing issue, not a product bug.

I don't want to force the ordering or cancel pending requests just to satisfy the test. That would change real behaviour. Instead I'll use ShadowToast.showedToast with the ban string, wrapped in assertTrue, which needs a new static import. The redirect and flag checks stay the same. A short comment will explain why the test doesn't assert on the latest toast.